When a reminder fires, the alarm's audio focus is lost or never given back. Other apps, such as a music player, do not reliably regain focus after the reminder stops. Focus should be held while the reminder plays and released once it stops, so other audio resumes normally.

Right now startAlarm requests transient focus on STREAM_ALARM first and only then calls stopAlarm to clear any earlier sound and vibration. stopAlarm only cancels the vibrator (and whatever else it tears down above), and it never gives focus back. So focus is never abandoned, and other apps stay ducked or paused. If I simply make stopAlarm abandon focus, the current order breaks: startAlarm would request focus and then immediately drop it through stopAlarm. So I first move stopAlarm ahead of the request and update the comment to match, and then have stopAlarm call abandonAudioFocus with the same focusListener.

The null guard on audioManager matches the existing vibrator check, since stopAlarm may run before setup or after cleanup. Abandoning focus that is not currently held should probably be harmless. I should check whether focusListener reacts to a loss by calling stopAlarm, which would recurse. A test should check that after startAlarm focus is held, and that after stopAlarm it is abandoned exactly once.